The heart-rate screen shows the wrong value whenever the toilet reports a rate of 128 bpm or more. The rate comes out far too large, or trips the out-of-range guard, instead of showing the real number. A fast pulse is exactly the reading a user most needs to see correctly. Rates above 127 should display as sent, for example 140 showing as "140".

In HeartDetectionActivity's status-packet parsing, lowByte takes its top bit from bit 0 of b1 and its low seven bits from b2. highByte then takes bit 0 of b1 again, shifted by 7. So whenever lowByte's top bit is set, that same bit also lands in highByte. realBPM = lowByte + 256 * highByte then jumps by 256 * 128. The value is probably caught by the realBPM > 30000 check, or at least shown wrong. High-byte bit 7 should come from b1's next bit, so I'll take bit 1 (mask 0x02) and shift it by 6. The lowByte line already handles its own top bit and can stay as it is. Rates below 128 are unaffected, since bit 0 is clear for them.

The test helper ecgBuffer hard-codes b1 as 0x80 and puts the whole bpm into b2 as 0x80 | bpm. That only works for rates up to 127 and could never expose the bug. I'll make it split the rate: bit 7 goes into b1's bit 0, and bpm & 0x7F goes into b2. Its comment should describe that bit. In the existing status-packet test I'll first stream a 140 bpm packet and assert tv_heart_rate reads "140". Then the test carries on with the 80 bpm packet and finding code 7 as before. That checks the top-bit path without changing what the rest of the test asserts.